Analytics calls across the app go through many differently named ActivityNavigator helpers, and in this screen through one called track, even though each one just records an event string. Please consolidate them under a single event-logging name, so analytics calls read consistently and are easier to find and maintain.

In CustomMixActivity, the setup code records one of two event strings depending on whether mix is null, and onBackPressed records another before deciding between showExitDialog and the normal exit. All three calls go through ActivityNavigator.track. Elsewhere the same kind of call is spelled navigate, logScreen, show, openLink, trackEvent and so on, while logEvent already exists and is used in places like PremiumActivity. I'm routing everything through logEvent instead of keeping the aliases. That gives one name to search for and one place to change logging behaviour.

This file needs only the rename. Arguments, the null check on mix, and the modified/showExitDialog flow stay as they are. The callers in other files must move together, and the old helpers can go once nothing uses them. A user-facing call such as showError in MainActivity is not an event and has to stay separate. A test should check that each of these paths logs exactly one event through logEvent with the same string as before.